The photo screen for training grounds cannot be built reliably, because its pieces disagree on what a photo record's fields are called. One place sets an upload "status" and others read "source" and "uploadState". I want one consistent photo model that every part of the screen uses, so adding, previewing, submitting and leaving the screen all work from the same data.

The activity marks a freshly added photo by setting `type` (1 for camera, 2 for gallery) and `status = 1`. The back, item-click and submit listeners instead tell photos apart by `source` and check `uploadState`. The submit listener even combines `source` with `uploadState`. So a photo's kind and its pending state live under different names depending on who touches it. I am settling on `type` for where a photo came from and `uploadState` for its upload progress. That means the activity's two assignments change to `uploadState = 1`, and the listeners switch from `source` to `type`. I am keeping `type` rather than `source` because the activity already writes it. The parcel logic should read and write the same fields in the same order.

While I'm here, I'm giving `imageList` and `tempList` element types. That lets the compiler catch this kind of mismatch. The existing casts in the listeners become redundant but still work.

Tests should pin down a few things:
- a camera photo ends up as type 1 with uploadState 1, and a gallery photo as type 2 with uploadState 1;
- submit refuses while any new photo is still in state 1;
- submit joins only new photo paths, each followed by a comma;
- backing out with only type-3 entries after index 0 skips the confirm dialog.